The ClazzActivityTest row test is flaky. It waits only until the last preview image shows a color, then asserts all three colors. Glide can finish the other previews later, so the test sometimes fails. It should wait until every preview in the row is loaded before checking colors.

Right now the test takes the third preview, `preview(row, 2)`, and passes `Fixtures.idle` a condition that only checks `Fixtures.shownColor(last) != 0`. Once that holds, it asserts blue, green and red on indexes 0, 1 and 2. The hidden assumption is that the loads finish in order, so the last one done means all are done. Glide decodes on its own threads, though, so the first or second preview can still be empty when the third appears, and the blue or green assertion then reads 0.

The fix is to widen the idle condition so it requires a nonzero color on all three previews. I'll add a short comment saying why. I considered waiting on each preview one at a time, but a single combined condition is simpler and does not depend on order. I'm dropping the `last` local and calling `preview(row, 2)` directly, to match the other two. The color assertions stay the same, and nothing outside this test needs to change.